The location details screen shows a location's address, hours and phone number, but it has no map, so users can't see where the place is without leaving the app. The screen should embed a map with a marker at the location's coordinates. The tests should check that the marker lands in the right spot.

Today the details screen fills in text views for the address, hours and phone. Its only link to a map is android.R.id.button1, which starts an external map activity. I want a SupportMapFragment hosted as a child of the fragment in levelup_activity_content, added under its class name as the tag, so a test can look it up without a new id. When the map is ready it should drop one marker at the location's latitude and longitude. It should probably use the same map setup as the locations list, which now appears to follow the device position on its own. That is why that test no longer calls setMyLocation by hand, and it now also checks that the map menu item is visible.

In the test I use getMapAsync to get the GoogleMap, then wait until exactly one marker exists. I assert its latitude is 42.3967 within 1e-6. The marker may arrive after the map is ready, so waiting on the count rather than only on the map avoids a race. The test for the external map button stays as it is.